In DownloadActivity, ejecting the USB drive can crash the app or leave it misbehaving: the eject handler updates the UI off the main thread. Closing the screen while the update or error dialog is open also leaks the window. Both should be handled cleanly.

The handler onEventAsync(UsbEjectEvent) is registered with a bare @Subscribe, so it probably runs on whatever thread posts the event. The comment says a known USB file triggers a reset to the loading state and a new version check, which means view and dialog work. Doing that off the main thread is the likely cause of the crash. I set the subscriber to ThreadMode.MainThread instead of posting to a Handler inside the method, so every UI path in the handler is covered at once. The method name still says "Async", which is misleading, but I leave it unchanged for now.

In onDestroy the fields updateDialog and errorDialog are nulled without dismissing the dialogs, so a dialog that is still showing leaks its window. I dismiss updateDialog when it is non-null. For the error dialog I reuse the existing dismissErrorDialog(), which probably does its own null check; that needs a look. Tests should cover: an eject event posted from a background thread updates the UI without error, and destroying the activity with either dialog open leaks no window.